The protocol dialog class has several misspelled identifiers. The public setter for global info is spelled "seProtocolGlobalInfo", the private page builder is "crateTextPage", and a local variable for a page's end offset is "endPatn". These typos make the code harder to read, search and discuss, and the public one leaks into every caller. The names should read correctly, "setProtocolGlobalInfo" in particular, since callers such as the protocol manager use it. Behaviour must not change at all: paging, page caching and how the last page takes the remaining text stay exactly as they are.

The dialog lays protocol text out in pages. The private builder, currently named crateTextPage, computes the page count and lines per page on its first call. On every call it takes the text from mShowedLastCharPos to an end offset held in a local called endPatn. That local starts at -1 and is set from unShowWholeLayout.getLineEnd(mCurPage * pageLine). If the lookup throws, or the value passes mContentTextLength, or this is the last page, the end becomes mContentTextLength. The builder then makes a StaticLayout, appends it to mPageList and moves mShowedLastCharPos forward. The logic is fine. The names are the problem: "crate" should be "create", "Patn" is unclear and probably means a position, and the public setter "seProtocolGlobalInfo" has lost its "t".

I am going to rename without touching logic. The builder becomes createTextPage, the local becomes endPos, and the setter becomes setProtocolGlobalInfo. I also update the comment that names the local so it does not go stale. I considered keeping the old setter as a deprecated alias so nothing breaks. But it is a plain setter on an internal dialog, and the one caller I know of, ProtocolManager, is updated along with it. An alias would only keep the typo around.

The private builder has two call sites in this class. One is the initial layout setup, which hands the first page to mContentTextView. The other is the IndexOutOfBoundsException fallback that builds an uncached page. Both need the new name. The public setter's callers outside this class matter more. ProtocolManager calls it when it sets uid and global info before showing the dialog, and I change that call. I still need to search the project for any other caller of seProtocolGlobalInfo, including reflection or string references, before I consider the rename complete.

No edge cases change. The -1 sentinel, the clamp to mContentTextLength and the mCurPage == mTotalPage test stay the same, only renamed. A test does not need new behaviour checks. The build compiling against the new setter name is the main guard. An existing paging test, if there is one, should still pass unchanged: for example that the last page ends at the text length and that page breaks fall on line ends.